The redemption formatter still relies on the older string repository and the standalone date-formatting helper. Other parts of the redemption area now get their strings from the localization manager. Because of this, the formatter cannot be wired up with the same dependency as its neighbours, such as the rewards bucket provider. Please move it onto the localization manager and the shared date-time formatting so that all redemption code reads strings the same way. The labels it produces for gift card, sweepstake and merch redemptions must stay the same.

RedemptionFormatter takes a StringRepository from app.strings. For each redemption type it looks up a format string with stringRepository.get and fills it using the free function formatDateTime from app.formatting. Gift cards use "MM/dd · hh:mm a" when useTime is set and "MM/dd/yy" otherwise. Sweepstakes choose an id based on process state and format the date as "MM/dd/yy". Merch passes redemption.label plus the "MM/dd/yy" date, and only Cancelled picks the canceled label. The problem is that the rest of the redemption code is moving to localization.LocalizationManager, whose lookup method is getStringById, and to the formatDateTime extension on LocalDateTime from app.coroutines2.

I will keep the constructor parameter type named StringRepository by importing LocalizationManager under that alias, the same way RewardsBucketProvider does. That keeps the class signature and the field name untouched, so call sites that name the type probably need no edit, although whatever constructs the formatter still has to pass a LocalizationManager. Every .get call becomes getStringById. Each formatDateTime(dateTime, format) call becomes redemption.localDateTime.formatDateTime(pattern). The patterns and the branching on state stay exactly as they are.

One thing to check is whether the extension version formats with the same locale and zone handling as the old helper. The toTimeZone import remains, so any zone conversion done elsewhere in the file is unaffected. Tests should fix the exact output for each branch: gift card with and without time, each sweepstake state including null, and merch Cancelled against any other state. They should use a fake LocalizationManager that returns known format strings, so the argument order and the date text are both verified.